In the feed screen's pull-to-refresh check, the two boolean names are swapped relative to what they compute and to the comments above them. That makes the enable logic confusing to read and maintain. The forum screen has the same swap, so both should read correctly.

In FragmentFeed's refresh-enable check, the value from mListView.findViewWithTag("AF_highlights_view").getTop() > 70 is stored in firstItemVisible. Its comment says it checks whether the header is far enough from the top. The value from mListView.getFirstVisiblePosition() == 0 is stored in topOfFirstItemVisible, yet its comment says it checks whether the first item is visible. Each name describes the other's computation. Runtime behaviour is not wrong, because enable is the AND of both and AND is symmetric. The cost is readability: anyone who later changes one condition based on its name would edit the wrong one.

I am only swapping the two names so each matches its expression and comment. That is better than rewriting the comments, because the names are the part that reads wrong. The enable expression stays as it is. FragmentForum has the identical pattern on "forum_header_view" and gets the same fix. No behavioural test is needed, since the result of enable does not change.